Our code logs through two classes in com.mi.dlabs.component.log, Logger2 and Logger. The video list presenter in the download module, the library fragment, and the Unity and gateway callbacks still go through Logger2. The result is two ways of doing the same thing. Log calls look different from file to file, and the second class cannot be retired while it still has callers. These classes should log through Logger instead. The log messages themselves, and when they are emitted, should not change. This is a consolidation only, with no change in behavior.

In VideoListPresenterImpl, three event handlers log through Logger2.info. The first handles a LocalMediaLoaderEvent of type 1 and then passes folders and items to the listener. The second handles a MediaScanStateEvent with state 1 and then triggers loadVideos. The third handles a DatabaseChangedEvent that relates to download requests and carries a delete list. The file imports Logger2 and no other logger. Nothing is broken functionally. The problem is that Logger2 lives beside Logger, and callers are split between the two.

The change itself is mechanical. I replace the import with com.mi.dlabs.component.log.Logger and turn each Logger2.info call into Logger.info, keeping the message strings exactly as they are. That includes the "V1VideoAlbumAsyncWorker" and "VideoAlbumActivity" prefixes, even though those names are unclear in a presenter. Renaming them would break anyone who greps logs for those tags, and it falls outside this task. The handler conditions stay untouched, so type 1, state 1 and the delete-list check behave the same.

I could have added a thin alias or a wrapper that forwards Logger2 to Logger. That would leave two names for one job, so I am switching the call sites directly. I do need to confirm that Logger provides the same methods callers use from Logger2. Across the affected files that means info in this presenter and UnityCallback, log in ThorLibraryFragment, and debug in GatewayCallback. I also need to confirm each method takes a single String with the same semantics. If any signature differs, the build will fail at that call site. The same swap applies to ThorLibraryFragment, GatewayCallback, UnityCallback and the other remaining callers. Once a project-wide search finds no imports of Logger2, it can probably be removed, though that deserves a separate check.

No dedicated test is needed for this. The project has to compile with no remaining references to Logger2. If tests already exist for these handlers, they should still pass. A quick manual check can confirm the same messages appear at the same log level when the events fire.